After I switch to another app ID, the status screen keeps reacting to the app I left. When the old app reports initialization progress or a failed request, its APP ID can overwrite the new app's row, and the error badge can turn on for a failure that belongs to the other app. The screen should follow only the currently selected app. A start reported more than once should not duplicate the network and data-monitor tracking. Without this, the screen gives misleading status while debugging several apps.

In observeAppStatus(appId), each observer (versionObserver, settingsObserver, appStatusObserver) is removed before a fresh one is registered. The removal goes through AppLogRegistry.getAppContext(appId), which is the new app's context. Those observers were registered on the previous app's sources, so removeObserver does nothing there. The old observers stay attached with observeForever, and every later update from the old app still writes into the shared views and the badge. Separately, the status observer calls observeNetworkStatus and observeDataMonitor every time it sees "已启动". If an app reports that status twice, the registration runs again.

My fix is to remember which app the observers are registered on, in a field observedAppId, and remove from that app's sources after recording the new one. On the first call there is no earlier app, so I fall back to appId. That removal finds nothing, which is harmless. For the repeated start, I register the network and monitor observers only when networkRecordObserver is null. The existing comment says these are cleared when switching, so a newly selected app still gets them once it reaches "已启动". I still need to check that the clearing, and whatever observeNetworkStatus removes, also targets the previous app's sources. Otherwise the same leak survives there.

The test should reproduce the real sequence. App s2 reports start_end, then the selection switches to s3 and s3 begins init. After that, s2 sends init_end and a failing request with status 500. The APP ID row must still read s3 and the badge must stay off.